The search-history DAO lives inside FiniteFieldMatrix, but its parts sit in fields with meaningless names. Callers cannot reach its database, insertion adapter, delete-keyword statement or clear-history statement under names that say what they are. Those roles should be reachable by name.

FiniteFieldMatrix has only an empty constructor and four public Object fields: field, generator, polynomials and inverses. Used as the search DAO, field holds the database and generator the insertion adapter. polynomials holds the statement that deletes a single keyword, and inverses the one that clears the whole history. Nothing says this, so callers have to know the field names. The user-action DAO in ProcessInfoProvider is getting a getDb accessor over its first field in the same way. Renaming the fields would break whatever else reads them, so I keep them public and unchanged and add getters and setters on top.

Some callers probably expect getDb and others getDatabase, and some expect Query names while others expect Statement names. So I give the database, delete and clear roles both spellings, backed by the same field. The only setters are setDatabase, setInsertionAdapter, setDeleteQuery and setClearQuery. A test should check that each getter returns the field it names and that each setter writes through to it.